Some names in AddCollectActivity are unclear. `pos1` is the placeholder "انتخاب پوز" entry put at the head of the POS list, and the parameter `resultRecieved` is misspelled. I want both renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

Where the activity fills its bank and POS lists, it loads `List<Pos> pos` from the posDao. It then builds a `Pos` called `pos1` with id -1 and the name "انتخاب پوز" and inserts it at index 0. The name `pos1` reads like a real second terminal, not a prompt entry, and sits awkwardly beside the list named `pos`. I'll rename it `choosePrompt`. I leave the list variable alone, because it is probably used further down in the method and renaming it would spread the change. In the static `getResponsePos`, the parameter `resultRecieved` is misspelled, so I'll call it `response`.

Both are local names only. The -1 id, the prompt text, the check of `RS` against "00", the write of `_RRN` into `inputTransaction` and the error message all stay as they are. Callers use the method by position, so nothing outside this method needs to change. The check is simply that it compiles and behaves the same; no new test is needed.